Two search problems need fixing. First, if the user leaves the pre-search screen before the category suggestions arrive, for example by pressing Back, the late answer still acts on that screen. It can push the user somewhere they did not choose instead of leaving them on the screen they went back to. Second, after picking a category from a search and then clearing the query in the filter, the offers screen should show the whole category under its name. It should keep doing that when the activity is recreated, rather than falling back to search mode or losing the title.

Today onResume in the pre-search fragment builds a PreSearchHandler in a local variable, sets the fragment as its listener and fires client.preSearch. Nothing ties that request to the fragment's lifecycle. If the user backs out, the response still reaches the listener, and launchSearch can replace whatever screen is now showing. The fix is to keep the handler in a field and, in onPause, clear its listener and call cancelAllRequests(true) on the client. I could just cancel, but detaching the listener also covers an answer that is already being delivered. Because onResume creates a fresh handler every time, coming back to the screen simply asks again, so nothing is lost by dropping the old one.

The second issue starts in launchSearch. It passes only the category ID, the filter and the mode, so OffersFragment has no category name. In search mode the title comes from the query. Once the query is cleared and the fragment switches to normal mode, there is no name to show. I'll pass map.get("Title") as EXTRA_CATEGORY_NAME and grow the Bundle to 4 entries, which is still within the 2 to 4 that OffersFragment accepts.

That alone doesn't survive recreation, because OffersFragment saves the ID, name and filter but rebuilds mode from the arguments, which still say search. So OffersFragment also has to save and restore mode. When the filter changes it should cancel pending requests too, so an old page doesn't land in the new list. Tests should pin down two things: backing out of pre-search leaves the previous screen in place, and a cleared search survives recreate showing "Smartphone" with the full result count.